The radio likelihood and radio bias classes cannot take the settings interface directly. They ask for their values under their own names, such as a relative noise, a channel threshold, a window size or a fingerprint score limit. The settings object only offers the names the configuration reads. Today every caller has to bridge the two sets of names by hand, and some values the likelihood code needs are not offered at all, including the sensor model and several scan-measure thresholds. The settings object should be usable wherever those classes expect their parameters, with each name mapped to a single setting.

Right now `RadioBiasSettings` is a plain list of getters and setters named the way `ConfigType` reads them, for example `getMinNrWifi2`, `getMinRadioLevelForBiasUpdateAndroid` and `getProcessNoiseStdDevForLineBiasSlopeAndroid`. The class comment already promises that the likelihood and bias classes use other names and that those forward to these settings, but the interface itself has no such forwarding. It also does not extend `RadioBiasParams`, so a settings instance cannot be handed to code that wants bias parameters.

I will make the interface extend `RadioBiasParams` and add default methods that forward each name the likelihood and bias classes use to one setting, some of them new, except `getMaximumSignal`, which returns a constant. Five of them (`getRelativeNoise`, `getChannelThreshold`, `getMinimumSignal`, `getMaximumSignal`, `getSmoothingFactor`) override what `RadioBiasParams` declares. The rest are new defaults for the likelihood side. Putting the mapping in the interface beats writing a separate adapter class: every implementer gets it for free, the mapping sits next to the settings it reads, and `ConfigType` keeps reading values under the names it already uses. A wrapper would need constructing at each call site and could drift from the interface.

Some values the mapping needs do not exist yet. I will declare them as abstract getters: `getSensorModel`, `isInterpolateWithLevelFloor2`, and the four scan-measure values. That means every implementer, most likely the config type, now has to provide them. I still need to check which classes implement the interface and update them, or the build fails. `isRadioLikelihoodEnabled` is derived from the sensor model: it is true when the model uses WiFi or beacons.

A few mappings are worth a second look. `getWindowSize` and `getChannelCount` both read `getMinNrWifi2`. `getChannelThreshold` and `getMinimumSignal` both read `getMinRadioLevelForBiasUpdateAndroid`. `getMaximumSignal` is a constant 0.0 rather than a setting. `getLookupMode` returns `Object` and hands back the boxed boolean from `isInterpolateWithLevelFloor2`. The reason for that return type is unclear, and callers that cast it should be checked. The sense of the limits also matters: `getFingerprintScoreLimit` comes from the informative threshold, while the absolute and relative limits come from the grid wildcard threshold and the grid factor. A swap there would not be caught by the compiler. Alongside this, the nav filter settings gain grid-settings defaults, and the map grid hands out radio ids that compare equal to scanned ids of the same kind and key. Those are separate pieces of the same wiring.

A test should build a stub implementation that returns a distinct value from every underlying getter. It should then check that each forwarded name returns exactly the value of its intended setting, including the shared pairs. It should pin `getMaximumSignal` at 0.0. It should cover `isRadioLikelihoodEnabled` across sensor models that use WiFi only, beacons only, both, and neither, expecting false only in the last case. It should also check that a settings instance can be passed where `RadioBiasParams` is expected.